Several Robolectric activity tests, including the pay choice, PayActivity, Alipay and account screen tests, each carry their own copy of the same fixture. Each starts the stub backend, registers a number with a password, stores the preferences, stops the server afterwards, and has its own hand-written loops for waiting on a reply, a toast or a started activity. The copies have already drifted, for example in when toasts are reset and whether a missing reply is checked. I want one shared way to set up a registered account on the stub server and to wait on the main looper, so these tests stay short and behave the same.

Today PayChooseActivityTest starts a BackendServer on port 18080 in setUp. It then registers NUM by sending getCheckNum and then register with the code from server.issuedCode, writes the number and "secret" into DomicallPreference, and stops the server in tearDown. Around that it keeps a main-looper Handler that copies each reply into a field. Its request(Runnable) polls up to 500 times, idling the looper and sleeping 10 ms each time. Its idle(steps) advances the clock 100 ms per step. Its toast() resets ShadowToast and then polls up to 250 times. The Alipay test loops 250 times over idle(1) and getNextStartedActivity. AlipayActivityTest, PayActivityTest and MAccountActivityTest repeat nearly the same block, and each copy is slightly different.

The cause is plain duplication. Every test that needs a logged-in account on the stub server has grown its own fixture and its own polling. I want that fixture in one place, a JUnit rule called Host that takes the number and password. It owns the server, exposed as host.server, and it does the registration and the preference setup. It also offers static helpers: request(Consumer<Handler>), which returns the reply Message; waitFor(condition); and nextStarted(limit). A rule fits better than a common base class. The tests already run under RobolectricTestRunner and need no shared ancestry, and a rule lets PayActivityTest keep its own @Before for the settings request. JUnit 4 runs the rule's setup around the @Before methods, so the server and the account exist by the time that request is sent.

Because the helper now owns the Handler, each local request takes a Consumer<Handler>, and the call sites become lambdas such as h -> RequestImpl.settingRequest(app, h). In this test, request still passes the reply to ResultParse.getResult, so the app stores what it would normally store. That step stays local, because not every test wants it. toast() keeps its reset-before-wait order and simply waits for a non-null toast text. Calls to server.lastOrder and server.markPaid become host.server.

There are edge cases to check. The old request here never asserted that a reply arrived, so a timeout showed up later as a NullPointerException on reply.obj. I need to check what Host.request does on timeout, and ideally it fails with a clear message. The old Alipay wait advanced the looper clock by 100 ms per step, not just idling it. If the pay page is started from a delayed message, nextStarted has to advance time as well, so I must make sure Host.nextStarted does that and not only a plain idle. The expected pay URL still contains 127.0.0.1:18080, so the rule has to keep starting the server on that port. Each test class also uses its own NUM, and the rule should not assume a fixed one.

The other test classes with the same fixture move to the rule in the same way: AlipayActivityTest, PayActivityTest, MAccountActivityTest and probably a few more. Their unused imports go away, such as Looper, ShadowToast, BackendServer, After, and Before where it is no longer needed. The local toast and nextStarted helpers in those classes are dropped.

The assertions themselves do not change, so the existing tests are the check. WeChat cancels with pay_cancel and leaves an order, which answers "3002," until markPaid and then pay_success. Alipay opens WebReadActivity with the expected title and URL. An unknown package gives "3001," and creates no order. If these still pass, the shared fixture reproduces what the per-class setup did.